Several branches of the click dispatcher keep intermediate values in locals with meaningless names: z2 in the opt-in branch, z3 and z4 in the two security-alert toggles (cases 11 and 12), and str2 for the device name in the device dialog (case 13). Anyone reading these branches has to trace each local back to its assignment to learn what it holds, which slows down review of code that writes user preferences and builds dialog text. Give these locals descriptive names so each branch reads plainly. Behaviour must stay exactly the same.

The dispatcher is one large switch, and several branches compute a value into a local before using it. In the opt-in branch, the presenter's optedIn field is copied into z2 and later passed to putBoolean with the "opt_in" key. In the peer-device branch, z3 holds the inverted peerChangeAlert flag and goes both into the SecurityCallback constructor and into updatePreference for "should_present_peer_device_change_security_alert". Case 12 does the same with z4 for the inverted deviceAlert, with a key taken from StringPool.get(157). In case 13, str2 starts as tincanDeviceModel.deviceName, is replaced by a string resource when blank or trimmed otherwise, and then goes into getFormattedString.

None of this is broken. The problem is that the names carry no meaning. z3 and z4 are the worst case, because the value is the inverse of a field, and a reader has to notice the negation to know that the callback and the stored preference both get the new state rather than the old one. The comments in case 11 already say this. A name that says "new" makes that visible at every place the value is used.

I am going to rename the locals and leave everything else alone: optedIn for the opt-in snapshot, newPeerChangeAlert and newDeviceAlert for the toggled flags, and deviceName for the name string. One option is to drop the locals and read the fields directly, for example passing optInPresenter.optedIn straight to putBoolean, or computing the negation inline twice. I prefer not to. In the opt-in branch the local takes a snapshot before the analytics calls run, and reading the field later could in principle see a different value. In the security branches, computing the negation in two places would let the callback and the stored preference drift apart if someone later edits one and not the other. Keeping exactly one local per value and only changing its name keeps the evaluation order as it is now.

I need to check for name clashes. Each case body sits in the same switch scope unless it is wrapped in braces, so a name like optedIn or deviceName could collide with a local declared in another case of the same switch. I still need to look over the whole method for existing declarations with these names before I settle on them. optedIn also matches the field name on optInPresenter. That is legal because a field reached through a qualifier is not shadowed, but I should confirm the result still reads clearly. In case 13, the local is reassigned in both branches of the if, so it cannot be made final. That is fine.

No other code has to change. These are method-local names, invisible outside the method. The string keys, the resource IDs 2131965793 and 2131965792, the callback's 1 and 0 arguments, and the order of the calls all stay the same.

Since behaviour should not change, the existing tests for these paths should still pass. If coverage is thin, the useful things to pin down are these. Toggling the peer alert writes the inverse of the old flag and hands that same value to the callback with 1, and the device alert does the same with 0. The opt-in event payload carries the state that was just stored. A blank device name produces the fallback resource text in the dialog, while a padded name such as "  Work phone " appears trimmed.